The pen manager decides what to do with each incoming pen message by comparing its type against bare integers such as 3, 4, 5, 17, 81 or 130, and it writes the default pen password as a literal "0000" in two places. Reading or reviewing the connection, password, firmware and offline-download flows means looking up what each number stands for, and a mistyped number would compile without complaint. I want every message-type check and the default password to use the existing named values, with no change in behaviour.

Right now the pen manager compares `msg.penMsgType` against raw integers everywhere. The main listener switches on 81, 48, 57, 17, 35, 36, 5, 4 and 3, 37, 34, 16, 131 and 130. The connect, password-entry and password-setup flows use 3, 4, 5, 17, 38, 81, 82 and 83. The disconnect, beep, eco-mode and status helpers check 3, 4, 17 and 130. The offline download uses 50, 51 and 52. The log redaction for the password-bearing message also checks 5. In addition, "0000" appears as the default `oldPassword` of `setPassword` and as the fallback in `getPenPassword`. Nothing here is broken. The issue is that meaning sits only in comments like "type 131 triggers a system-info request", so the code is hard to check.

The pen SDK probably already exposes these values as named members of `PenMsgType`, and the project probably has a `Const.PASSWORD_ZERO` for the zero password. No other file needs to change, so I can rely on those existing names instead of declaring my own. A local enum or a private set of constants in this file is an alternative, but it would duplicate the SDK's definitions and could drift from them. Using the SDK names ties each branch to the source of the values.

The substitution only holds if each name equals the number it replaces. I still need to check every pairing against the SDK definitions: 81 to PASSWORD_REQUEST, 48 to OFFLINE_DATA_NOTE_LIST, 57 to OFFLINE_DATA_PAGE_LIST, 17 to PEN_STATUS, 34–37 to the firmware upgrade status, success, failure and suspend, 16 to PEN_FW_VERSION, 5 to PEN_AUTHORIZED, 4 to PEN_DISCONNECTED, 3 to PEN_CONNECTION_FAILURE, 38 to PEN_ILLEGAL_PASSWORD_0000, 82 and 83 to the password-setup outcomes, 130 and 131 to the system-info messages, and 50–52 to the offline send status, success and failure. The pairs 3/4 and 35/36 are easy to swap. A swap would quietly change behaviour, for example whether the connect flow calls `multiPenCtrl.disconnect` before it reports FAIL. I also need `Const.PASSWORD_ZERO` to be exactly "0000", because the existing comment says the default old password must match what `getPenPassword` returns.

Kotlin `when` branches accept any expression, so the names do not have to be compile-time constants. If two names ever share a value, though, the compiler only warns about a duplicate label, and the first branch wins. For the combined disconnect branch and the two `||` checks in the disconnect helpers, I keep both names so the meaning stays "disconnected or connection failure". The redaction check must still match the authorized message, otherwise the password would appear in the log line.

I will leave the explanatory comments as they are. They still mention type numbers such as 17, 38 and 131, and they stay accurate as long as the mapping holds. They also help anyone reading a raw log that prints only the numeric type. The Timber message keeps printing the numeric `penMsgType`, so log output does not change.

A test should drive the listener with fake messages of each type and assert the same outcomes as before. PASSWORD_REQUEST should store the retry and reset counts. PEN_AUTHORIZED should store the password and reset the retry count. Disconnect or failure should report a FAIL firmware state and clear `penCurrentAddress`. The offline success and failure messages should map to DONE and FAIL. It should also check that `getPenPassword` returns "0000" for a missing or empty password, and that the authorized message's content stays masked in the log.